The callback classes in the app, such as RegisterMessageListenerCallback and the permission, picker and node callbacks, use the app's own function, lambda and unit types. These should become the standard Kotlin runtime types so the callbacks can be passed straight to Kotlin-facing APIs that expect a one-argument function.

Right now RegisterMessageListenerCallback extends app.lambda.LambdaBase, implements app.functions.Function1Type, and its invoke logs "register Message Listener Success" and returns UnitValue.INSTANCE. Its siblings all follow the same pattern, including PermissionCheckCallback, SaveScreenshotCallback, NodeConnectedCallback and AppStoreListCallback. The app types duplicate what kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit already provide. Wherever a caller wants a real Kotlin function type, the custom ones probably don't fit. I could add adapters that wrap each callback, but that keeps the parallel hierarchy alive and adds indirection. Switching the superclass, interface and return value directly is simpler.

The change is mechanical and has to be made in every callback at once, or the build will mix types at the call sites. The constructors may pass an arity to LambdaBase, so that needs a check against Lambda's constructor. I also need to find any remaining use of the app.* types before removing them. A test should confirm that invoke returns Unit.INSTANCE and that each callback is accepted where a Kotlin Function1 is expected.